Handing the country index from the country picker to the terms screen uses needless wrapping. It builds a string and immediately converts it back to a string. The code should be simplified without changing behaviour. The terms screen must still receive the index as a String under "index".

In SelectCountryCreatePin, both paths that start TermsAndConditions_OfCreatPin put the index extra through new StringBuilder(String.valueOf(...)).toString(). One is the dialog callback using index_from_counrty_for_index_array. The other is the else branch using selected_terms_index. The StringBuilder adds nothing, because String.valueOf already yields a String. I'll pass String.valueOf(...) directly. It has to stay a String and not become an int extra, because the terms screen reads it with getString("index"). An int extra would come back null there, and the resource lookup would fail.

The companion cleanups are the same kind of thing. On the receiving side, String.valueOf(index) on something that is already a String goes away. That is still correct for a non-null index, though a null index would then probably make "tnc_null" either way. In BasicProfileActivity, the redundant CharSequence[] cast on toArray goes away. A test should check that picking a country still opens the terms screen and shows the matching tnc_ text.